The judicial sale service and its request builder declare every call as returning `io.reactivex.i0`. That name is unclear, and callers cannot easily see what kind of stream they get back. Other network service interfaces have the same problem. The presenter work for judicial sales needs to compose, schedule and subscribe these requests with the usual RxJava operators. For that, each request should be typed as RxJava's `Single` carrying the same `BaseBean` payload. Endpoints, HTTP methods, query parameters and bodies must stay exactly as they are.

Today every method in `JudicialSaleService` returns `i0<BaseBean<...>>`, imported from `io.reactivex`. This covers the two auction list queries, `pushAdd`, `pushChange`, `pushList`, `pushDelete`, `noticeDelete`, `noticeList` and `pushMsg`. `JudicialSaleBuild` passes those same `i0` types straight through to its callers. `ConsultService` follows the same pattern. The Retrofit annotations and parameter lists are fine. Only the return type is the issue: `i0` is an unclear name that readers and callers cannot reason about.

Each of these endpoints answers once with a `BaseBean` wrapper and then finishes. The RxJava type that matches one value or an error is `Single`, so I'm using `Single` and not `Observable` or `Flowable`. Those would suggest a stream of many items, and subscribers would have to handle completion with no value. Using `Single` also lets a presenter write one generic helper that takes `Single<BaseBean<T>>`. The helper composes the view's lifecycle binding and `RxSchedulers.applySchedulers()`, then subscribes a `BaseBeanObserver`-style observer. Those transformers and the observer have to accept a `Single`, and I still need to check that. The Retrofit client also has to be built with an RxJava 2 call adapter factory, or the interface will fail at call time. I need to confirm that too.

The edge cases are in the annotations, and they stay as they are. `noticeDelete` uses `@HTTP(method = "DELETE", ..., hasBody = true)` because a plain `@DELETE` cannot carry a `@Body`. `pushDelete` puts the id in the path and sends no body. In `requestJudicialIntelligenceListInfo`, `id` is an `int`, so it is always sent. The other query values are `String` or primitive as already declared. `pushMsg` sends a hand-built `JsonObject`. A `Single` must emit exactly one value. That should be fine here because every reply is wrapped in `BaseBean` even when its data field is null, and presenters handle that case through something like `onNullDataCallBack`, as the notice list does.

The type change has to reach every place that names the old type. In `JudicialSaleBuild`, each public method's signature changes while the body still just delegates to `mService`. `ConsultService` and the other service interfaces get the same change, along with their builders. Any presenter or view code that stores or subscribes these requests must use `Single` as well. I'll search the project for the remaining `io.reactivex.i0` imports so none are left behind and the build stays consistent.

A test should build the service on a Retrofit instance with the RxJava 2 call adapter and a mock server. It should check that each method returns a `Single` that emits the parsed `BaseBean` once. It should also confirm the wire format is unchanged: `noticeDelete` sends DELETE with a JSON body, `pushDelete` puts the id in the path, `pushList` and `noticeList` send `pageNum` and `pageSize` as query parameters, and the list query sends its parameters in the declared order. One more case should cover a reply whose data is null, to make sure it reaches the observer's null-data path and does not surface as an error.